The catalogue test `browsesTheBundledCatalogue` builds `MoreAppsActivity` on Robolectric's default screen. That screen is probably too short to lay out the home list's first two sections, so the test does not reliably check what a user sees. It needs a screen tall enough to show both sections.

In `CatalogueTest`, `browsesTheBundledCatalogue` builds `MoreAppsActivity` with `Robolectric.buildActivity(...).setup()`. It then finds the `ViewPager` by `AppResources.AppIds.pager` and browses the home list. No configuration is set, so the activity runs on Robolectric's default device qualifiers. A list view only lays out the children that fit in its height. If the screen is short, the second section of the home list may never be created as views, and assertions about it would fail or depend on the screen size.

I would rather not change the activity or make the test scroll. The smallest and clearest fix is to fix the screen height for this one test with `@Config(qualifiers = "h640dp")`, plus a short comment saying why. The other tests keep the default. The test should confirm that both of the first two sections are actually present as views on the page.